Null-assertion calls across the app go through short, cryptic helpers such as `Intrinsics.d`, `Intrinsics.e` and `Intrinsics.c`, and in a few places through an unclear alias `j.l.c.g_2`. Nobody can tell from reading a call site whether it checks a parameter, an expression value or a plain not-null. We want every such call, including those in the video player's button click listener, to use the standard descriptive Kotlin runtime names. Checks and messages should stay the same, so the code reads plainly and is easier to maintain.

In this click listener, each branch asserts that a value is non-null before using it: the clicked view ("it"), the player view found by R.id.simpleExoPlayerView, and the ratioFitButton or ratioFillButton image button. All of these go through `Intrinsics.d`. Used with a value and a label, that is the expression-value check. Its short name hides that, and the same letter family (`c`, `d`, `e`) means different checks elsewhere. Related files show the mapping: `d` is checkNotNullExpressionValue, `e` is checkNotNullParameter, `c` is checkNotNull.

I'll rename each `Intrinsics.d` here to `Intrinsics.checkNotNullExpressionValue` and keep every argument and message string exactly as it is, so behaviour is unchanged. Adding a local wrapper would only bring in another name to learn. The standard runtime name is what anyone familiar with Kotlin expects, and the listener already calls through `Intrinsics`, so no new import is needed here. Action 0's replay path, the visibility toggles (8 to hide the clicked button, 0 to show the other) and the resize modes 3 and 0 stay untouched.

The same rename has to happen across the project. DutyNotesDialog also uses `e` and `c`, and the click listeners and formatters need it too. Files that reach the helpers through the `j.l.c.g_2` alias, such as PercentValueFormatter and OfflineDeleteDialog, need that import or qualified name switched to `kotlin.jvm.internal.Intrinsics`. I still need to check that the bundled runtime really exposes these names. A build plus a search for any leftover `Intrinsics.[cde](` or `g_2.` calls covers most of the risk. A test could click the fill and fit buttons and confirm that exactly one of them is visible afterwards, with the resize mode set accordingly.